The inspector feedback screens no longer line up with the shared helpers they rely on. This screen still reaches its own window through getActivity(), calls permission helpers whose "check" names hide the fact that they also prompt the user, writes the sortable-image holder through url/index accessors while sibling screens use path/index or path/position, and stores the upload list through the old uploader method. The screen should build against the consolidated helper APIs and keep behaving exactly as before: popup dimming, permission gating, upload ordering and the saved upload list.

Right now this activity mixes several helper vocabularies. Inside the choicePicture listener it dims the screen by reading and writing the window attributes through getActivity().getWindow(). The applyWindowParams helper uses the same call, and the dismiss listener restores alpha to 1 on that same params object. The camera and album buttons gate on PermissionUtils.checkPermissions and checkPermission, returning early, with the popup still open, if these come back false. In the upload path each uploaded string is split at ';'. The part before it goes into a SortableImage through setUrl, and the final character, parsed as an int, goes in through setIndex. A comparator then sorts by getIndex, and the images list is rebuilt from getUrl. After photos are picked, uploadUris is persisted with imageUploader.saveList("string", ...).

The problem is consistency. The same SortableImage holder is written with setUrl/setIndex here, setPath/setIndex in the image feedback screen and setPath/setPosition in the text feedback screen. It should have one naming: a label for the url and a position for the ordering digit. The permission helpers should be named for what they do, which is to request permissions and not just test for them. The uploader's list method and the activity-stack helpers are moving to the same shorter names. Since getActivity() is a Fragment idiom, inside an Activity I want the explicit InspectorFeedBack6Activity.this.getWindow(). That form is clearer anyway in the anonymous listeners, where a bare call would be less obvious.

I'm doing this as a mechanical rename at each call site and not adding compatibility aliases to the helpers. Aliases would keep the split vocabulary alive and let the next screen pick the wrong pair again. The sibling activities are switching in the same way, so every caller ends up on one spelling. The request codes stay as they are: 1000 for camera plus storage and 1001 for reading storage. The "string" key for the uploader also stays, so data stored under it is still found.

The behaviour has to stay the same, quirks included. The position still comes from only the last character of the uploaded string, so positions above 9 can't be represented, and a string with no ';' still throws when it is split. The comparator keeps plain subtraction, which is fine for single digits. I'm not changing either of these now. The dimming still sets alpha 0.5 and relies on onDismiss to restore it through the same params object, so any way of closing the popup undoes it. When the permission call returns false, the popup still stays open and nothing is taken.

There is one comment fix as well. The note on choicePicture says the row position becomes the supervisorTaskId. The value stored in pictureIndex is probably the chosen question's task id as reported by InspectorType6_1Adapter, not a raw row index. I'll reword the comment to say so, but the adapter still needs a look to confirm it. The same renames have to land in InspectorFeedBackImageActivity, InspectorFeedBackTextActivity and GoToPunchActivity, along with the ActivityStack push/remove/removeByClass calls there, plus anything else that calls the old helper names.

A test should check several things. Uploaded "url;N" strings arriving out of order must come back sorted by N, and the rebuilt images list must hold the url parts in that order. The window alpha must drop to 0.5 while the popup shows and return to 1 after dismiss. A denied permission must leave the popup open without starting the camera or album. After a pick, the uploader must hold the current uploadUris under "string".